The stub server's parent customer "Gupta General Store" now has six retailers under it: the two in Jaipur plus four beat customers. The beat job test still expects only Agarwal Traders and Verma Kirana when the parent's customers load. It needs to wait for the full, correct list so it checks the real data.

In the beat job test, the "the parent's customers" wait reads the names in rv_customer_list and sorts them. It only returns once they equal exactly Agarwal Traders and Verma Kirana. The stub data now maps more customers under Gupta General Store, including Gupta Stores, Khan General Store, Patel Kirana and Sharma Traders. That is the same six-name list the customer tests now expect for mapped retailers and the "6 Retailer" tab. So this wait would probably never match and would time out.

I keep the exact-equality check instead of a contains check. Otherwise the test would no longer pin down which customers belong to the parent. The expected list stays alphabetical, because the names are sorted before comparing. The rest of the flow does not change: it still ticks Verma Kirana and continues to the lead picker. The test should therefore fix the full sorted set of six names.